CommonUtils reads badly in its view-visibility helpers. applyVisibility and the state/visibility conversions compare against bare numbers like 0, 4 and 8 and pass bare 2 to a logging check. They also call classes whose names say nothing: r0_2.F and CropModeHelper.ordinal. The crop-named helper is really a general converter from 1-based enum codes to 0-based ordinals, and loan and parcel code use it too. I want this code to read in the platform's own terms, and the helper to carry a name that says what it does. Behaviour must not change.

Today applyVisibility turns its state into an ordinal with CropModeHelper.ordinal. At ordinal 0 it removes the view from a parent it has. The other branches call setVisibility with 0, 8 or 4. Before each one it asks r0_2.F(2) whether to log. visibilityToState maps 0, 4 and 8 the other way, and getViewState compares getVisibility() to 0. The numbers match View.VISIBLE, View.INVISIBLE and View.GONE. The guard with argument 2 reads as FragmentManager.isLoggingEnabled(Log.VERBOSE), since Log.VERBOSE is 2. So the problem is naming only, and each swap has to keep the same value.

I could add local constants or a wrapper for the log check. I'd rather use the Android constants and the androidx FragmentManager call directly, because any Android reader knows them and nothing new has to be kept up. That needs imports for android.util.Log and androidx.fragment.app.FragmentManager, and the r0_2 import goes. For the helper, I rename CropModeHelper to EnumCodes in the helper package. Its doc comment already says it converts between 1-based enum codes and 0-based ordinals, and it serves the loan repay-type spinner and the ParcelableCreator options read, not just cropping. Editing only this file would break the build. Every caller has to move to EnumCodes.ordinal and EnumCodes.ordinals: LoanFragment, ParcelableCreator, and probably other places I still need to search for.

Edge cases stay as they are. A state whose ordinal is outside 0 to 3 still leaves the view alone. A view with no parent is still left as it is. A visible view with alpha 0 still reports 4. visibilityToState keeps its branch order, since only the operands change. The Objects.toString and toString calls inside the logging guards still discard their results. I keep them, because this is a naming pass and not a behaviour change. I also need to check that FragmentManager.isLoggingEnabled is public in the androidx fragment version this project uses.

A test should pin down the mapping both ways. visibilityToState(View.GONE) should return 3, and VISIBLE and INVISIBLE should keep their current results. applyVisibility should set VISIBLE, GONE and INVISIBLE for the matching states and remove a view that has a parent. getViewState should return 4 for a fully transparent visible view. EnumCodes.ordinal should still map code 1 to ordinal 0.